Logging in the home-page event tracker and the banking library goes through a helper, `nt.a_2`, whose method names are unclear, so call sites are hard to read. Move logging onto Timber so each call plainly states its tag and level. Messages and tags must stay the same.

HomePageEventTracker implements the two `e_2` callbacks. `a()` calls `Utils.markAccountsForRefresh()` and then logs "Sent Money invoked". `b()` logs "User Interaction". Both log through `a_2.a.q("GreenlightSDK").a(...)`. Judging by how it is used here and elsewhere, `q` probably sets a one-shot tag, `a` logs at debug level and `c` logs at error level. So the swap is `Timber.tag("GreenlightSDK").d(...)`. Timber's `tag` also applies only to the next call, so setting it on every call keeps the old behavior. The refresh still has to run before the log in `a()`.

I'm making this swap everywhere rather than wrapping `a_2` in a nicer-named helper. Timber is a standard API, and the level each call uses becomes obvious. Other files need the same work: BiometricUpdateAction, NetworkLogger, LocationsNavigationAction, AccessTokenHandler (whose error path maps to `Timber.e`), the login key handler, the RDC history fragment, PayrailzWebViewFragment, and MFAVerifyOTPController's fully qualified calls. I still need to check that a Timber tree is planted at app startup. Otherwise these messages go nowhere. A test should check that each callback logs its exact message under the "GreenlightSDK" tag at debug level, and that `a()` still marks accounts for refresh.